The helper that MeasureActivity calls before every command is named and documented as if it resets the device, and the onDestroy comment says the device is left reset. All it does is switch the client into hex send mode. MainActivity has the same kind of misleading name for the same call. The wanted result is names and comments that say what actually happens, so nobody reads a reset into the code. Behaviour should not change.

In MeasureActivity, sendReset is a single call to deviceLink.setMode((byte) 0x01). Its Chinese doc comment says "重置设备" (reset device), and the onDestroy comment says the device is left reset. Nothing sends a reset command. The method only sets the client's mode, before startMeasure, the delayed table-number send and the new-table send, and in onDestroy. MainActivity makes the same setMode(1) call and names it sendWakeup, which is misleading in a different way. The cause is naming and documentation, not logic. I'm renaming both helpers to setHexMode and rewriting the doc comment as "切换到16进制发送模式". I'm also changing the inline comments: the 50 ms sleep comment now describes a mode switch, and onDestroy says it leaves the client in hex send mode. An extra reset step might look like the fix, but the code has no such command, so renaming is the honest fix and keeps behaviour identical.

A few other spots need to match. CoeSettingActivity has a comment that refers to MainActivity.sendWakeup and has to point to the new name. While I'm in that area, BlueManager.postResult really starts a connection, so I'm renaming it to connect and updating its caller in MainActivity. In BluetoothComm I'm renaming the doInBackground varargs to params, and I'm inlining a temporary in the BBOK branch. All of these are renames except the inlined temporary, which does not change behaviour, so a test only needs to confirm that setMode(1) still runs before every send and that onDestroy still calls it.